Font asset paths such as "fonts/843023.ttf" and "fonts/EB_Garamond.ttf" are hard-coded as string literals in many fragments. The numeric file names are unclear, and a typo or a font rename means editing each call. The paths should be defined once and referenced by meaningful names.

Right now AboutFragment loads two typefaces with Typeface.createFromAsset on every onActivityCreated call. Each call is given a literal path. "fonts/EB_Garamond.ttf" is the regular face, and "fonts/843023.ttf" is the bold Garamond, though nothing in that name says so. The same literals are repeated across SendFragment, SendTrueFragment, SendFalseFragment, MoreFragment and KorzinaMoreFragment, along with "fonts/744567.ttf" and "fonts/arial_bold.ttf". If one copy is mistyped, createFromAsset throws before any view gets styled, and nothing catches the mistake at compile time.

I'll put the paths in one place, a Fonts class in the util package with named constants (Garamond_Regular, Garamond_Bold, Georgia_Bold, Arial_Bold), and import it in every fragment. Caching the Typeface objects would also avoid reloading them each time, but that changes lifetimes and the Context they depend on. So this step only replaces literals and keeps behaviour the same. One thing to check is that each constant resolves to exactly the old path string. Every call site still needs a look so that bold and regular don't get swapped. A simple test is that each constant opens as an existing asset.